Across the app, view visibility is set with bare integers such as 0 and 8 rather than the named Android constants. This makes the code hard to read and easy to get wrong. Every such call should use the named visibility values, and behaviour should stay exactly the same.

In the live list adapter's binding, lengthView is hidden with setVisibility(8) when the item is live. For a replay it is shown with setVisibility(0). The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The trouble is that a reader has to know those integers, and a slip such as writing 4 (INVISIBLE) would be easy to miss. I'll swap in View.GONE and View.VISIBLE here. The same pattern runs through the seek listener, the info listener and the various request callbacks, so they get the same treatment.

This is a rename with no change in behaviour. No branch, image loading or VIP handling changes. I need to confirm that this file already imports android.view.View. Several other files need the import added. I'll leave the bare stream number in setStreamMute(3, false) alone, since it is not a visibility value. Tests only need to confirm that the live/replay bind still hides or shows lengthView as before.